In the audio list, a long-press that is interrupted by the system, for example when the list scrolls or the gesture is stolen, never receives a finger lift. Its repeating timer keeps running and the press counter is never reset. A new press can also stack a second timer on top of the old one. Pressing and holding an audio item should behave cleanly every time, with no leftover timers and no counts carried over between presses.

In ViewHolder, the touch listener starts a fresh Timer on ACTION_DOWN after calling progressListener.onLongPress(position). The timer leaves `delay` at 0 until 700 ms after the press, then raises it by one every 100 ms. On ACTION_UP the code checks `delay` to tell a single click from a hold, then resets it and cancels `t`. Two paths break this. If ACTION_CANCEL arrives instead of UP, the timer is never cancelled, so it keeps ticking and `delay` keeps growing. If a second ACTION_DOWN arrives before the old timer is stopped, `t` is simply replaced and the old Timer leaks and runs on.

I'll add an ACTION_CANCEL branch that cancels the timer if `t` is initialized, sets `delay` to 0 and consumes the event. ACTION_DOWN will do the same cancel-and-reset before it creates the new Timer. `delay` is written from the timer thread and read on the UI thread, so I'll mark it @Volatile so the UI side sees the latest value. A test should send DOWN then CANCEL and check that `delay` stays 0 afterward. It should also send two DOWNs in a row and check that only one timer is counting.